Real-money purchases do not count toward the "recharge by RMB" achievement. Buying a gold-race ticket from the timer strip succeeds but records no progress, so players who pay are not credited. Each successful paid purchase should advance that achievement by one.

Today, in TimerClickListener, a confirmed ticket purchase calls Billing.pay with the chest dialog's payment code and the ticket price. When the result is 2, it grants one gold-race ticket through GameData.addAward and re-runs onClick. Nothing tells AchievementManager that the player paid, so the rechargeByRMB task never moves on this path. The same gap is being closed in ChestDialog's report and in the map unlock in StandardModeFragment.

I will call AchievementManager.addProgress(TaskType.rechargeByRMB, 1) inside the success branch, before the award. That way only a result of 2 counts, and failed or cancelled payments add nothing. This path calls Billing.pay directly instead of going through ChestDialog's report, so it probably needs its own call and will not double-count. That is worth confirming. A test should check that progress goes up by exactly one on success and stays unchanged on any other result.